In AvoidanceFullScreenDialog, a couple of spots copy a field into a throwaway local just to call one method on it. The user-pin icon registration and the map controller initialisation in onMapReady read awkwardly. They should call the field directly, with no change in behaviour, so the dialog is easier to read and maintain.

Right now, when the drawable loads, the code assigns highlightedRouteOverlay to a local PinOverlay named pinLayer and calls addIcon("user-pin", drawable) on it. The very next line then uses this.highlightedRouteOverlay directly for addMarker. onMapReady does the same thing: it copies mapController into mapController2 and calls init(mapboxMap) on the copy, inside the isAdded() guard. Neither local is used again, so they add noise and make the style inconsistent.

I'll inline both and call the fields directly. That keeps the same receiver and call order, and the surrounding null checks and isAdded() guard stay as they are. Each local is read right after it is assigned, so there is no aliasing or timing difference. This is purely cosmetic, so a test would only need to confirm that the pin still appears and that the map still initialises when the fragment is attached.